The game video list adapter is wired to the wrong pieces. It builds and binds its rows with a view holder from the Q&A video-detail package, even though each row inflates the standard `video_new_item` layout. The footer is also given the wrong set of list-state flags. As a result, the game's video list does not line up with the layout it inflates, and the footer can show the wrong loading, error or end-of-list state. The list should render each video with the normal video item, and the footer should reflect the real list state, with retry still working.

Today `GameVideoAdapter` creates rows by inflating `video_new_item`, binding it as `VideoNewItemBinding`, and wrapping it in `VideoItemViewHolder` from `qa.video.detail.desc`. It calls `bindEntity` on bind and, in `onItemClick`, reaches into `getBinding().userContainer`. That holder belongs to another feature, and it probably does not line up with `VideoNewItemBinding`. The general video holder in `com.gh.gamecenter.video`, `VideoViewHolder`, is the one meant for this layout. Its binding exposes the user area as `userInfo`, and its bind method is `bindItem`.

So I am switching the import, the `instanceof` check, the casts in `onBindViewHolder` and `onItemClick`, and the construction in `onCreateViewHolder` to `VideoViewHolder`. I prefer this over adapting the Q&A holder to fit. Keeping one holder per layout avoids two classes drifting apart on the same view. Bind moves to `bindItem(entity)`, and the user-area listener moves to `userInfo` with the same `onMoreClick` target. The order in `onItemClick` stays as it is: open the video detail first, then attach the user-area listener.

The footer call needs a matching fix. `bindWithRetry` currently receives `mIsLoading, mHasMore, mIsFailed`. The adapter's state is held as `mIsLoading`, `mIsNetworkError` and `mIsOver`, and passing those in that order probably matches what the footer expects: loading, network error, reached the end. The current arguments likely invert the meaning, because "has more" is the opposite of "over". That would show "no more" while data remains.

The position-to-index mapping is unchanged, since the footer only ever comes after the data rows.

A test should pin down three things. A data row is created as `VideoViewHolder` and bound with the entity at that position. Clicking the user area after opening the detail calls `onMoreClick`. The footer shows loading, error-with-retry and end-of-list correctly for each flag combination. Whether other callers still use the Q&A holder this way needs a look.